Validation and comparison of deployment properties break on ordinary input. A non-numeric value for a float or long property throws an exception instead of being rejected as invalid. Setting several values silently drops duplicates and loses their order. A property with no name crashes equality checks and name lookups. Two properties equal by name can hash differently, so hash-based collections misbehave. Two sets of validation rules can wrongly count as equal. Bad values should be rejected cleanly, and equality, hashing and lookup should agree and tolerate unnamed properties.

The numeric branches of the validation code call Float.valueOf and Long.valueOf directly on the incoming string. A value like "abc" throws NumberFormatException out of what should be a yes/no check. So a caller asking "is this valid?" gets an exception instead of an answer. I'll catch NumberFormatException at each parse and return false, which is what the min/max checks already do for out-of-range values. For the multi-value setter, the values that pass validation are gathered into a HashSet. That throws away repeats and any order the caller gave. I'll gather them into an ArrayList sized the same way. I need to check that ArrayList and List are imported, and whether Set and HashSet are still used elsewhere in the file.

DeploymentProperty.equals returns true when both names are null. But when only this name is null it falls through to getName().equals(...) and throws. It should return whether the other name is also null. findByName has the same problem when a stored property has a null name, so I'll guard it. hashCode is built from getId() while equals compares getName(). Two properties with the same name and different ids are equal yet hash apart, which breaks HashSet and HashMap use. I'll hash on name with the same null handling, 1 for a null name, so the two agree.

Rules.equals declares objects equal when their hashCodes match. A hash collision then makes two different rule sets equal. I'll compare incrementType, increment, max, min, maxLen and minLen field by field, with a small null-tolerant helper. Rules.hashCode still needs a look: it must not depend on anything outside these fields, or equal rules could hash differently.

Tests should cover several things. isValid returns false, without throwing, for non-numeric strings on both float and long properties. The multi-value setter keeps duplicates and input order. equals is symmetric and does not throw when one or both names are null. Properties with the same name and different ids have equal hashCodes and collapse in a HashSet. findByName skips unnamed entries. Rules with the same fields are equal, and rules differing in any one field are not.